The back-press rewarded ad's full-screen callback does not hook into the ad SDK's dismissed and shown events. So the next ad never preloads after dismissal, and the showing state (the held ad and the video-ad setting) is never cleared. Both events should be handled.

InterstitialCallback extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent correctly, but puts its dismissal and shown logic in methods called a() and d(). Those names are unclear and match nothing the SDK calls, so the @Override annotations cannot bind to the real hooks. The logic itself is right. On dismissal it calls owner.activity.loadInterstitial() and logs. On show it logs, sets owner.activity.interstitialAd to null and calls adSettings.setShowVideoAd(false). It just never runs. I'll rename the two methods to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keep their bodies, and fix the Javadoc reference to the dismissal method.

This callback depends on the activity. loadInterstitial in Recycle2Activity has to be package-private so the callback can reach it. The AdSize call, LoadAdError usage and InterstitialFullScreenCallback get the same kind of renaming so everything compiles against the real SDK signatures.

A test should check two things. Dismissing the ad triggers loadInterstitial. Showing it nulls interstitialAd and turns off the video-ad setting before the next back press.